The merge test in MergeToolsTest only checks that the user can open the Accessori and Serie tabs after a merge. It never looks at the merged profile itself. That leaves two gaps. First, nothing confirms that a merged profile shows its system by the name its series gives it. Second, nothing walks through every page of the merged profile, accessory and series editors, or confirms that each tab can be left and reopened. The test should cover these so that a merge that breaks the editors for the merged items fails the test instead of going unnoticed.

Right now, after the merge, the test checks that KeyP and KeyA for the seeded profile and accessory are in the archive and that the image file exists. Then it shows the Accessori tab and the Serie tab and only asserts their view types, AccessoryView and SeriesView. The Profili editor is never opened, so a merged profile whose system lookup fails, or whose pages throw when selected, would still pass.

The profile's system only has a name if the seed provides one. The seed therefore needs to register system DOM as "Sistema prova" through KeyY and put a RecordSeries with m_system set to that name under series DOMSER. It also gives the section a minimum scrap of 200, which is what a new profile gets. With that in place I can open Profili and read the selected item of the m_system JComboBox on the EDT, expecting "Sistema prova". This is the name as the series gives it, not the bare code.

For the walk I loop over EnumSet.range(Profili, Serie) rather than listing the three types by hand, because the range is exactly profiles, accessories and series. This relies on the DocType enum order, which probably holds but is worth a quick look. For each type I check three things. The view differs from the previous one (assertNotSame), so leaving a tab really swaps the editor. Its getID() is one of the three seeded keys. Every page from index 1 up to getTabCount() can be selected and reports that index back. Page 0 is already showing. Each selection goes through edt so Swing runs on its own thread, and the loop index is copied into a final local for the lambda.

Finally I return to Profili and expect a SectionPanel. That pins down that coming back after leaving through accessories and series still builds the profile editor properly. The failure messages carry f.messages so any dialog text raised along the way shows up. The new imports are assertEquals, assertNotSame, ArchiveIf, EnumSet, List and JComboBox.